Several activities open the "domain" shared preferences by passing a bare 0 as the mode argument, so a reader has to know that 0 means the private mode. The calls should state that mode by name, with identical behaviour, so the intent reads plainly everywhere the host name is loaded.

In DiseaseActivity the "domain" preferences are opened twice. The first is in the setup code before the ConnectionDetector check. The second is inside doInBackground, where prefs.getString("domain", null) supplies the host used to build the Dieseases web-service URL. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The only problem is that the magic number hides the intent. I'll use the inherited MODE_PRIVATE constant in place of the 0. I won't add a shared helper for opening these preferences, because that would be a wider refactor than this needs.

The same literal appears in RightActivity, which most of the other activities extend, and in many sibling activities. I'll change all of those too so the codebase stays consistent. There are no edge cases, since the value passed stays 0. Nothing new to test beyond the URL still being built from the stored domain.